In the user info list row, VIP users should show the name in the VIP colour and everyone else in the regular profile colour. Today the colour lookup goes through the manager's push dialog, not a context the manager is expected to have. The row should resolve both colours reliably.

In UserInfoListHolder's bind code, a VIP level above zero sets the grade view and colours nameView with R.color.friend_vip. Otherwise it uses R.color.black_profile_6 and sets the grade to -1. Both colour lookups go through manager.pushDialog.getResources(). Resolving colours has nothing to do with a dialog. pushDialog is probably the wrong member to use here, and it may not even be set when the holder binds. Sibling code moves the same way, for example FollowUserPresenter building its API clients from basePage.context instead of rootView.

I will switch both branches to manager.context.getResources(). I am keeping getColor with the same resource ids rather than redesigning the lookup, so the visible colours stay the same. The grade and brand logic is untouched. It still needs a check that manager.context is populated before rows bind. A test should bind rows with vipLevel 0 and vipLevel above 0 and assert the matching text colour and grade.